When a game resource fails to load in GameWebView, the code decides whether to show the "network failed" toast by comparing the network type against a bare 0. Readers can't tell what 0 means. The check should state plainly that it means "no network" while behaving exactly as it does now.

In GameWebView's resource-error handling, a failed request for main.min.js logs the load_fail_main_code analytics event. Then, whatever the URL, the code calls NetworkUtils.getNetWorkType on the MainActivity instance and shows the app_net_fail_text toast only when the result is 0. The retry dialog appears either way. The literal 0 stands for "no connection", but nothing at the call site says so, and the comment repeats the magic number. I will compare against a named NetworkUtils constant for the no-network case and reword the comment to say "no network".

The named constant must equal 0, or the toast condition changes. I still need to confirm that in NetworkUtils. This is a readability change with no intended behaviour change, the same kind as swapping raw colour ints for Color constants elsewhere. A test should pin down that the toast appears only when the reported type is the no-network value and that the retry dialog still appears in every case.